Coroutine blocks across the app check the resumed result for failure through several different helpers (RuntimeUtils, ResultUtils, and even a payment-state class). This makes the check hard to find and keep consistent. All suspend blocks should share one result-failure check with one clear name.

Right now MakeFileRunCoroutine.invokeSuspend calls RuntimeUtils.checkFailure on the resumed value and then returns this.file.resolvePath(this.activity). Sibling coroutines do the same job through RuntimeUtils.checkFailure, ResultUtils.checkFailure or PaymentState.throwOnFailure. The duplication is the problem. One of these lives under a payment-state class, which has nothing to do with coroutine results. I am consolidating on app.util2.ResultKt.throwOnFailure, whose name matches what it does: rethrow when the resumed result is a failure. The behaviour of this block should stay the same, failure first and then path resolution.

This file only needs its import and its one call switched. Other files also need updates. RuntimeUtils.getSizeString becomes ResultKt.formatSize, and I still have to check that the size formatting is unchanged. The leftover references to RuntimeUtils, ResultUtils and PaymentState.throwOnFailure need a project-wide search before those helpers are trimmed. A test should pin down two things: resuming with a failure rethrows, and a success still returns the resolved path.